The settings panel does not build. Its five dialog and album state parameters are declared with a type argument that the state type does not accept. Its body also relies on names and styling helpers that the file never imports. The panel should compile and pass those states on as plain values to the menu actions it creates.

Right now `SettingsPanel` declares `resetDialogState`, `exportDialogState`, `onDismissState`, `playerDialogState` and `albumState` as `Q.X_2<*>`. The new `MenuAction` in `app.ui.menu` takes its state as plain `Q.X_2`, so `X_2` is probably not generic. If so, the star projection is a "no type arguments expected" error, not just a style issue. Adding a cast at each call site would only hide the mismatch. Dropping the projection on all five parameters is simpler and keeps them consistent. The class keeps `@Suppress("UNCHECKED_CAST")`, so I leave whatever casts the body does on its own terms. What `X_2` really holds is unclear, and I won't guess at it.

The body also uses unqualified members of `Q` and the `colors` styling helper, so I import `Q.*` and `app.ui.styling.colors`. Anything that builds a `SettingsPanel` needs a look to confirm it passes plain `X_2` values. A compile check is the main guard. A small test that builds the panel and invokes its reset and player entries would pin down that the states reach `MenuAction` unchanged, with kinds 2 and 3.